On the sign-on entry under a GC connector's external system, the Userid tab shows the password as plain text. Anyone looking at the screen can read it while it is typed, and again whenever an existing sign-on is reopened. The password box should mask its characters the way password boxes do elsewhere. It must still save exactly what was entered, and it must still show the stored password, masked, when the dialog is opened again. A UI test should cover creating a sign-on, reopening it, and finding the saved password in a masked field.

Today kbxGUSignOnUseridTab builds m_txtPswd as a kbxTextField, the same widget type it uses for the user id. So the password shows in clear. getData passes it to the attribute with nvl.setPassword(new String(m_txtPswd.getText())), and the existing comment says the new String only serves to give the attribute its own instance. Nothing is broken functionally. The field is simply the wrong kind of widget for a secret.

The toolkit already has a kbxPasswordField, so I swap the widget for that one. I change both the construction and the declared type of m_txtPswd. I prefer this to calling setEchoChar or masking by hand on the text field, because it matches the toolkit's own abstraction and the test can then check the type. Once the field is a password field, getData should read it through getPassword() rather than getText(). I wrap the char array in new String, since setPassword takes a String, and I update the comment to say the constructor now turns the characters into the attribute's String. How the tab fills the field when the dialog reopens needs a look. It probably calls setText, which still works on a password field, so the stored value should come back masked. The tooltip and label stay as they are. Whether anything else references m_txtPswd as a kbxTextField also needs checking, because the declared type changes.

Edge cases: an empty password still ends up as an empty String from getPassword, just as it did from getText. Stored values are not migrated, since only the widget changes and not the attribute.

For the test in GucConnectorTest, I build the full chain. First a profile business element "Std", then a GC connector "Gc3" that picks GCAccess, Std and Man, then an external system "Host3" with its three text fields, and finally the sign-on "Sign1" with userid "gcuser" and password "s3cret" entered through text(d, kbxGUSignOnUseridTab.class, 0/1). The test asserts that the DN is cn=Sign1 under the external system's DN, and it includes the collected messages in the failure text. It then reopens the sign-on, takes field 1 of the tab as a JTextComponent, asserts that it is a JPasswordField, and asserts that getPassword gives back "s3cret". That pins down the masking and the round trip through save and load.